The goods half-screen "add tag" dialog no longer builds against the shared code it depends on. Its base dialog now exposes the binding under a different name, the ids in the add-tag popup layout have been renamed, the loose keyboard helper functions have been folded into one utility, and the view model's label loading and the label item factory have new names. Other screens such as the goods search activity have already moved to these APIs. Bring this dialog in line so it compiles again. Tag selection, typing, keyboard handling, retry on failure and button enabling must behave exactly as before.

Today the dialog reads every view through `binding`: `scrollView` for the skeleton and fail state, `titleText` and `maskView` for done and skip, `tagInput` for typed text, `primaryButton` and `secondaryButton` for the two actions, and `tagLayout` for the flexbox of tags. It uses the top-level `addKeyboardListener` and `hideKeyboard` functions, builds `FailView(requireContext())`, refreshes through `viewModel.reloadFlag()`, and makes the picked label with `GoodsLabelInfoItem.create`. All of these have been renamed or moved in the code around it, so none of these references resolve any more.

The fix is to follow each rename. `binding` becomes `viewBinding`. The views map as `tagScrollView`, `descriptionText`, `dividerBottom`, `inputEdit`, `submitButton`, `actionButton` and `tagFlexbox`, and `hintText` keeps its name. The keyboard calls go through `KeyboardUtils.observeKeyboard` and `KeyboardUtils.hideKeyboard`. The search activity already uses `KeyboardUtils` and `loadLabelsByName(null)`, and `TagFilterAdapter` already calls `createLabel`, so the names I need are clear. I could instead add the old top-level keyboard functions back as thin wrappers, but that keeps two ways of doing the same thing. Renaming in place is simpler and keeps this dialog consistent with its neighbours.

Some mappings need a careful check against the layout, not just against the names. Done wired to `descriptionText` and skip wired to `dividerBottom` are odd choices for clickable views. I have to confirm in the popup layout that these are the same views that used to be `titleText` and `maskView`, or done and skip end up on the wrong targets. The same goes for keeping the primary/secondary split. `submitButton` must stay the button that `addTag` and the tag toggle enable or disable. `actionButton` must stay the one whose enabled state depends on non-empty input and a non-empty `labelList`, and whose click calls `onInputConfirmClick`.

There are smaller points too. `FailView` now needs the attrs argument passed as an explicit `null`. That is probably because the two-argument constructor has no default that Kotlin can use here. The lazy instance and its retry listener stay as they are, so retry still shows the toast and calls `retryLoad`. `onKeyboardVisibilityChanged` returns a Boolean and the lambda ends with that call. I need to check what callback type `observeKeyboard` expects, so the return value is accepted or simply ignored as before. `loadLabelsByName(null)` should mean "load everything", which is how the search activity uses it to replace `reloadFlag()`. I will confirm that in the view model. `createLabel` takes the same id and title, and the early return when `currentTitle` is null stays in place.

Nothing else in this file's logic changes. The blank-input handling in `addTag`, the `create=false` path in `onInputConfirmClick`, and the single-select limit on the flexbox keep their current conditions. Other screens that still use the old keyboard helpers or the old view model names may need the same treatment, and that needs a look across the project.

Tests should pin down the behaviour the renames could break. Tapping done and skip calls `onDoneClick` and `onSkipClick`. Hiding the keyboard clears the input and adds the typed tag. Confirming with typed text selects an existing tag but never creates one, then hides the keyboard. Blank input clears the selection and disables the submit button. Toggling the selected tag off disables it. The action button is enabled only when there is input and the label list has loaded. Failure shows the fail view in the scroll container, and retry reloads.